The fiscal file's register 61 (the daily summary of NFC-e sales) comes out wrong. An authorised NFC-e stores its number, key and protocol on the sale, but its items never get the ICMS base, rate and value that the note declares, so whatever reads per-item tax finds nothing. The report's join also links sales to items on the wrong column. After authorisation, each sale item should carry the base, rate and ICMS of its line in the note, so register 61's value, base and ICMS for a day match the sums over that day's authorised notes. Tests should cover this end to end.

Today `Class_NFCe_Salva_Dados.Autorizada` builds the nfeProc and completes the sale row: number, key, protocol, receipt time, digest, QR and status. It leaves `VENDAS_PRODUTOS` alone. The Sellavo generator reads `VENDA_PROD_BC_ICMS`, `VENDA_PROD_ALIQ_ICMS` and `VENDA_PROD_VALOR_ICMS` from the items. It also joins `VENDAS.VENDA_ID` to `VENDAS_PRODUTOS.VENDA_PROD_ID`, which matches a sale to an unrelated item. So register 61 either sums nothing or sums the wrong rows. I'm fixing the join to `VENDA_ID` and, on authorisation, writing each det's `vBC`, `pICMS` and `vICMS` onto the matching item.

I take the figures from the note rather than recomputing tax from product settings when the report runs. The authorised XML is what the authority accepted. Recomputing later could drift if a product's tax setup changes. Items are matched to dets by position: the sale's items with status 'AUT', ordered by `VENDA_PROD_ID`. That probably mirrors how the envio XML lists them, but it is worth confirming in the XML builder. A det without an ICMS group, or without one of the three fields, records zero. If the counts differ, the loop stops at the shorter list instead of failing the authorisation.

In this test class, the setup currently inserts an `INF_EMPRESA` row inline when the table is empty. Enviar_XMLS_ContadorTest now needs a company as well. I'm calling a shared `Dados_Venda.Empresa()` here instead of keeping a private copy. I still need to check that it produces the same company data the XML builder and DANFCE expect.

SellavoTest lives in another package and needs an authorised sale received on a chosen day. I'm making `NFCeTest` public and giving it a public static `autorizada(dia)`. It runs the existing preparation, creates a sale, generates the XML and builds a reply via `retorno`, with the fixed `2026-12-12` receipt date replaced by the given day. It then calls `Autorizada` with `valores` true. The call runs inside `Db.closingDialogs`, so any dialog text ends up in the assertion message when authorisation fails. It returns the sale id. I prefer this to duplicating the authorisation setup in the Sellavo test, because that setup (CSC, environment, sequence) already lives in this class.

In the existing authorisation test, I'll read `ICMSTot` from the generated note. The test asserts that `vICMS` is positive, which proves the fixture really produces tax. It asserts that `vICMS` equals the sum of `VENDA_PROD_VALOR_ICMS` for the sale and that `vBC` equals the sum of `VENDA_PROD_BC_ICMS`. For the rate it compares the first `pICMS` in the note with the minimum `VENDA_PROD_ALIQ_ICMS`. That is only sound while every item carries the same rate, which the current two-item fixture probably does. I'll use a 0.001 tolerance, since the columns and the XML may round differently.

SellavoTest then closes the loop. It authorises a sale on 2001-05-15, a date unlikely to collide with other fixtures, and generates the file for that day. It sums the value, base and ICMS fields of the register 61 lines dated 20010515. The test asserts that these equal the sums over authorised `VENDAS` received that day, and that the ICMS total is positive. That pins down both the join fix and the new per-item figures.